The organization repository can only read the saved organizations list. It cannot fetch the full set of organizations from its URL, and it cannot add or drop one from the saved_orgs file. The org search screen needs all of this so users can find an organization by name and save or unsave it, with the choice persisted between launches.

Today OrganizationRepositoryImpl only implements getSavedOrganizations. That method reads the saved_orgs file as a JSON array and falls back to an empty list on an IOException or RuntimeException. The repository already holds a url, a store and a gson, but nothing fetches the organization list or writes the file back. I'll add three methods to the OrganizationsRepository interface. getOrganizations follows the ClosingsRepositoryImpl pattern: it calls store.get with a URLKey for the url and maps the response to its organization list, returning a Single. saveOrganization and removeOrganization each read the current list through getSavedOrganizations, change it, and rewrite the whole file as JSON in UTF-8. Reusing the reader means a missing or corrupt file acts as an empty list.

Removal goes through List.remove, so it depends on Organization.equals. It drops only the first match. Save does not check for duplicates; the presenter's toggle checks contains before saving. A write failure is only printed and not reported to the caller, which I'll leave as is for now. Tests should cover a save-then-unsave round trip through the file, and check that the search screen marks saved rows.